Loading a saved walk leaves the data file open. Both the raw-data loader and the result loader open a file, read it and return without closing it. When a line fails to parse, the reader is also abandoned. Repeated loads can therefore exhaust file handles. Separately, when a result file has an empty Cadence line, the loader reports one cadence value even though there are none. Anything that uses that count then acts on data that does not exist. Files should always be released, and an empty cadence line should count as zero values.

Both loaders follow the same pattern. `loadRawDataFunction` and `loadResultDataFunction` each create a `FileReader` and wrap it in a `BufferedReader`. They read through the file and return, and neither reader is ever closed. The normal path leaks a handle. The failure paths leak one too. `Float.parseFloat` can throw `NumberFormatException`, a short row throws an array index exception, and the search loops throw `NullPointerException` once `readLine` returns null at end of file. In every one of these cases the reader is simply dropped.

The cadence count has a different cause. `loadResultDataFunction` splits the line after "Cadence" on commas. It assigns `data.length` to `ResultData.cadenceCount` without checking the content. An empty line splits into a single empty string, so the count comes out as 1. The existing comment says as much. The parsing loops already skip an empty line by testing `data[0].equals("")`, so `timeCadenceY` is not filled, yet the count still claims one entry.

For the leak I'll wrap both method bodies in try-with-resources, with the `FileReader` and `BufferedReader` as resources. I could add a finally block that closes `br`, but that means extra null handling, and a close failure could hide the real parse error. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions. Closing the `BufferedReader` also closes the `FileReader`. The second close is harmless, and listing `fr` separately means it is still released if the `BufferedReader` constructor fails. The methods already declare `throws IOException`, so callers see no change in exceptions.

The final assignments move inside the try, after the reading loop. This applies to `rawCount = count` in the raw loader and `ResultData.count = count` in the result loader. They only run once the loop finishes, exactly as before, so a parse failure still leaves the old values in place. For the cadence fix, I'll set the count to 0 when `data[0]` is empty and to `data.length` otherwise. That matches the test the following loops already use. Everything else stays the same. The column mapping into `ResultData`, the search for "Total Distance (m) = " and "Walkway length (m)", and the call to `find_time_total_dis` all keep their current behaviour. A truncated result file still ends in `NullPointerException`, but now with the file released.

Whatever reads `ResultData.cadenceCount` still needs a look. Until now it has always seen at least 1, and code that draws or averages cadence may have quietly relied on that. Code that indexes `timeCadenceY[cadenceCount - 1]` or divides by the count would now hit an index of -1 or a zero divisor for a walk with no cadence values. If something like that turns up, it should handle zero explicitly. It should not go back to pretending there is one value.

A test should load a result file whose Cadence line is empty and check that `cadenceCount` is 0. A second case with a few comma-separated values should check that the count equals the number of values and that `timeCadenceY` holds them. For the resource handling, a test can feed a raw file with a malformed number and check that the exception still reaches the caller. Where the platform allows, the file should then be deletable or re-openable afterwards. A well-formed raw file should still produce the same `rawCount` and `walkwayLength` as before.